The cheque details presenter for post-dated cheque collection no longer matches the session, receipt-header and view-contract APIs that the rest of the collection flow now uses. It calls session, header and contract methods under names that the sibling presenters and the outstanding-invoice adapter no longer use. It also looks up banks in the general bank list rather than the post-dated-cheque bank list. The presenter should build, offer and resolve banks from the cheque bank list, and read and write cheque detail, total and balance through the same header accessors as everything else.

Right now the presenter reaches into each cheque's match details header through accessors named for an older shape of the model. It reads the per-cheque detail with getChequeDetail and writes the combined total with setChequeTotal. It compares entered amounts against getBalanceAmount. It also overrides onRestoreState from the view contract. The collection presenter and the allocation presenter both read the detail through getMatchDetails, and the collection presenter reads the balance through getBalAmt. The invoice-matching code iterates getMatchedInvoices on that same detail. So this presenter is the one still using the old names, and probably no longer compiles against the current header and contract types.

The bank list is a separate question. onViewReady fills the spinner from getSession().getBanks(). The name-to-code lookup when a bank is picked walks the same call. Cheques should be offered the post-dated-cheque banks, so both places need to read getPdcBanks. They have to change together. The comment in onViewReady says a bank's spinner position is its list index plus one, with the placeholder at zero. If the spinner were filled from one list and the selection resolved against another, a name could fail to match. The code would then silently stay "", and the detail's bank would be set to an empty code. I'll switch both to the same session accessor and keep the placeholder handling as it is. Picking the placeholder still nulls the deposit bank and note, and the detail's bank still mirrors whatever code results.

For the header, I'll just use the accessors that already exist rather than adding compatibility aliases to the model. The other presenters have already moved, and keeping two names for the same field invites drift. The calls that move are all the ones that touch the detail: chqNo, chqDueDate, amount and bank. They include the reads in getTotalAmount, onAmountMismatchConfirmed, the camera-image path and the sum in distributeTotalAmount. The total written back to every cheque's header goes through setAmount. Both balance comparisons go through getBalAmt. Their logic stays as it is. A single cheque's fcAmt strictly greater than the balance asks for confirmation. Then the summed fcAmt of all cheques strictly greater than the same balance asks again. Only when both pass does dismissDialog run.

The contract method currently overridden as onRestoreState becomes createCameraFile, and its body still just calls restoreCameraImage. The name reads oddly for something that restores an image. It is what the contract declares, though, and the @Override must line up with it. The view or fragment that triggers it on state restore probably needs a look to confirm it calls the contract method by that name.

Edge cases stay as they are. distributeTotalAmount still skips null detail amounts when summing and does nothing when allCheques is null. getTotalAmount still skips matches with a null matchAmt. I need to confirm that getMatchDetails on the header never returns null for a freshly added cheque row, since every path dereferences it directly. I also need to check that getPdcBanks is populated before onViewReady runs. An empty list would leave only the placeholder.

A test should pin down a few things. Choosing a bank name from the PDC list sets that bank's code on the detail. Choosing the placeholder clears the deposit bank and note. Changing one cheque's amount updates its detail amount and writes the sum across all cheques to every header. The balance checks fire only when the amount strictly exceeds getBalAmt, first for the single cheque and then for the total. The mismatch confirmation should clear the detail's matched invoices.